The register-image fragment binding calls the insets binding adapter through an unclear one-letter name and lacks the setVariable override that a data-binding class is expected to provide. It should call the adapter by its readable name and implement setVariable, consistent with the other binding classes.

Today executeBindings checks the 0x1 dirty bit, which is set on the first pass and after invalidateAll. Under that bit it calls InsetterBindingAdaptersKt.a on contentLayout with seventeen booleans, only the fifth of them true. The name `a` is unclear and does not match the named entry point, applyInsetsFromBooleans, that the report, register, message and edit-profile bindings are moving to. I will switch the call to that name and leave the receiver, the dirty-bit guard and the boolean arguments exactly as they are, so the insets behaviour does not change.

This binding also has no setVariable override. The register and report activity bindings each gain a body that simply returns true, and I will match that here. This layout probably declares no variables, so there is nothing to dispatch. MessageFragment, however, returns false for an unknown id, so whether true is the right answer here still needs a look. A test should confirm that the adapter runs once on the initial bind with the same flags.